Several routines in ImageProject break or give wrong answers when a layer has no image. Releasing a freshly deserialized project throws a NullPointerException, because its current layer is still unset. The dependency and cleanup checks throw as soon as a layer's image is null. Searching operation chains for a source to replace can report "nothing found" even after it replaced something, because a later nested source wipes out an earlier match. The goal is for these paths to accept absent images and to report any match that happens, so callers get correct results without special handling.

Today the release code loops over the layers and then calls currentLayer.release() unconditionally. The comment above that call already admits currentLayer is transient and stays null on a deserialized project until an image is set, so releasing such a project fails. Relying on callers to avoid this is fragile. A plain null check before the call is enough, since the fields are set to null right afterwards anyway.

In replaceSourceInOperation, each RenderedOp source is searched recursively and the result is assigned straight to found. That overwrites a true set by a direct match or by an earlier nested source. The caller that walks the sources has the same flaw with changed. The comment calls the result "only a hint", but that is a weak reason to keep a wrong boolean. I'll OR the recursive result with the current value and put the recursive call on the left of the ||. Every nested source still gets searched and replaced. Putting found first would short-circuit and skip the replacement in later sources, which is the trap to avoid.

The dependsOn check calls pointerLayer.getImage().equals(...), and the grid sampler and segment cleanup call forLayer.getImage().equals(...). All of them throw when the layer image is null. Rather than adding null guards, I'll reverse the receivers. The other side is non-null in each case: the list element is checked with instanceof PlanarImage, and the sampler region image and the matrix image are checked with instanceof RenderedOp. equals(null) returns false, so a layer without an image simply matches nothing. That is the semantics I want. It also keeps the existing identity comparison for PlanarImage, assuming equals there is symmetric, which probably holds for these types.

Tests should cover four cases. First, release() on a deserialized project with no image set completes. Second, dependsOn returns false for a layer whose image is null and does not throw. Third, a nested operation where the first source contains the target and a later source does not reports true and replaces the target. Fourth, when several branches contain the source, all of them get replaced.